The timeslot-change flow in SharedPlayerViewModel runs through an opaque helper, qz.p_2.n, whose behaviour is unclear to readers. The timeslot stream should plainly suppress consecutive duplicate values before updates reach the playback session tracker, written with the standard coroutines flow API so the intent is readable.

Right now timeslotChanges is built by passing MappedFlow(timeslotState, 9) through qz.p_2.n. That result then goes through qz.p_2.y with a SuspendActionLambda and into PlaybackSessionTrackerImpl.observe. In the other files that are being converted the same way, qz.p_2.n is being replaced by distinctUntilChanged, and qz.p_2.c by MutableStateFlow. So I read n here as a duplicate filter too. I will call distinctUntilChanged on the MappedFlow directly and add the kotlinx import.

I am leaving qz.p_2.y alone for now. Its meaning is less clear, and guessing at it risks changing what the session tracker receives. Because distinctUntilChanged compares by equals, the value type that MappedFlow produces needs equality that matches what counts as an actual timeslot change. That probably needs a look. A test should feed the same timeslot twice followed by a different one, and check that observe sees only the two distinct values.